The interstitial loader no longer lines up with the main screen it drives. The main activity now names its wait overlay, the overlay's description text, the overlay's progress bar and the "ad request still pending" flag differently, so the loader and the ad callbacks that hide the overlay refer to fields that do not exist and the app does not build. The loader should work against the main screen as it is now. Showing the wait overlay, advancing its bar, hiding it and connecting, including on failure, must behave exactly as before.

Today the loader's run method reaches into the activity through loadingView, waitText, progressBar and consentPending. When admobCode is longer than one character, it sets the wait description from R.string.WaitDescDc, makes the overlay visible and zeroes the bar. It then issues the consent request and clears the pending flag right away, without waiting for the request to finish. The wait time defaults to 15000 ms when the server omits it. A ticker then advances the bar while the overlay is visible. Below 100 it increments and sets the progress. At 101 it hides the overlay and calls startConnection. If an ad callback has already hidden the overlay, the ticker resets the bar to 0. A short code, or any exception, hides the overlay and connects directly. The main activity now declares lytWait, txtWaitDesc, progressWait and adRequestPending instead, so none of these references resolve.

The fix is a straight rename at every use site: loadingView becomes lytWait, waitText becomes txtWaitDesc, progressBar becomes progressWait, and consentPending becomes adRequestPending. I could add accessor methods or alias fields on the activity to keep the old names alive. That would leave two vocabularies for the same views, though, and the activity already exposes these as public fields that the ad callbacks read directly. Matching the activity's names keeps things uniform. No logic, threshold or ordering changes. In particular, the flag is still cleared at the moment the request is issued.

The same rename has to reach everything else that reaches the overlay through loader.activity. That covers the consent callbacks' fallback runnables and the full-screen content callback's dismiss, show and fail paths. The rewarded-ad listener and callback also move to the new holder path, this$1.mainActivity, and any remaining references elsewhere still need a look. A test should confirm three things. A long admob code shows the overlay with the wait text and a zeroed bar. A code of length 0 or 1 hides the overlay and connects. An exception in run still hides the overlay and connects.